Each protobuf-lite message class in com.kuaishou.edit.draft gives its Builder a "marker" constructor that exists only to be called with null from NEW_BUILDER. Every class imports its own marker type, with names like FaceEffectRangeBuilderMarker, BuilderMarker, ConstructorMarker4 and EmojiBuilderMarker, spread across several packages. All these message builders should use one shared marker type, so the classes stay consistent and the stray per-message marker types can go.

Right now EvdeLiaEffectRange.Builder has a constructor that takes an app.draft.proto.FaceEffectRangeBuilderMarker, ignores it and calls this(). dynamicMethod's NEW_BUILDER case calls it with a casted null, (FaceEffectRangeBuilderMarker) null. The marker carries no data. It only picks out a distinct constructor signature. Each sibling message does the same thing with its own unrelated marker type, which looks arbitrary. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker. It already exists to be this kind of signature-only parameter, so I don't need to introduce yet another project class.

In this file I replace the import, the Builder constructor's parameter type and the cast in NEW_BUILDER. The cast has to change together with the constructor, or the call won't resolve. I'm keeping the parameter name faceEffectRangeBuilderMarker for now. The same edit goes into Url, RecordFilter, Dalrolix, SmartAlbum, PictureCoverParam, KaraokeAsset, WelriLioMusicParam, VoteStickerParam, the builder that took VideoCoverParamBuilderMarker and the rest. Once that's done, I still need to check whether anything else references the old marker classes before deleting them. I also need to confirm the Kotlin stdlib is on this module's compile classpath. For a test, newBuilder() and NEW_BUILDER through dynamicMethod should still return a working Builder, and a message should round-trip its start, duration and effect fields unchanged.